The mall order list can end up showing the wrong row layout. The empty placeholder is sometimes used where an order should be, and an order row can be bound as the empty one. This happens in particular when the list goes from empty to filled or back again. Each row's layout should follow what that row actually is, so that orders and the "no orders" placeholder never swap places. The points order list has the same problem and needs the same treatment.

Right now UserMallOrderAdapter picks the layout in onCreateViewHolder from the IfEmpty field, and getItemCount sets that field as a side effect. The adapter does not override getItemViewType, so every row reports the default type. RecyclerView therefore treats an EmptyHolder and an order holder as interchangeable and can recycle one into the other's place. Once a holder exists, the flag is never consulted again at creation. Whether the right holder gets built also depends on getItemCount having run at the right moment. The fix is to give the placeholder its own view type, EMPTY_VIEW_TYPE, next to NORMAL_VIEW_TYPE and FOOTER_VIEW_TYPE in the companion object. getItemViewType returns it when list is empty, and onCreateViewHolder switches on viewType. I am not removing IfEmpty, because binding still reads it. I only fix the comments so they no longer say creation depends on it.

The empty case returns one row, and getItemViewType derives its answer from list.size, so the type and the count agree. I am leaving FOOTER_VIEW_TYPE alone. UserJiFenOrderAdapter has the identical structure, so it gets the same change. A test should go from empty to populated and back, then check that every bound holder has the right class and the placeholder row reports the empty type.